Adapters still reach model state through Java-style getter and setter calls, such as `getHeader()` and `setSelected(...)`. The models now expose Kotlin properties instead. The adapters should read and write that state idiomatically so the code matches the models, stays consistent and continues to compile.

In `UserSearchAdapter`, `getItemViewType` casts each list entry to `UserIdModel` and calls `getHeader()`. An empty header selects `R.layout.item_user_search`, a non-empty one selects `R.layout.item_user_search_header`, and anything else falls back to 0. `setSelectedItems` walks `mList` and calls `setSelected(list.contains(...))` on every item. The models are probably moving to Kotlin properties, with `header` on `UserIdModel` and `isSelected` on `BaseModel`. Once that happens the explicit accessor calls read as Java leftovers, and they may stop compiling if the old methods go away.

I am switching to property access, using `.header` and `isSelected = ...`, and keeping all logic the same. The header comparisons stay exactly as they are, including the unreachable 0 branch. The same edit is needed in the country adapter, `HomeFeedAdapter` and `ActivitiesAdapter`, and I still need to search for any other callers. A test should pin down that header rows and plain rows map to the same layouts as before, and that `setSelectedItems` marks listed items selected and clears the rest.